In VDialogButtonPanel, the field that holds the last applied split-screen state is called `h`. The static helper that returns the context used to decide that state is called `a`. These names tell a reader nothing, and other code reads and writes both of them. The wanted outcome is descriptive names for both, with behaviour exactly as it is now.

VDialogButtonPanel keeps the split-screen result in a public boolean `h`. The constructor sets it from DeviceConfig.isSplitScreenLayout applied to `a(this)`. `a` is a static method that only returns the panel's context. onConfigurationChanged recomputes the result and calls requestLayout only when it differs from `h`. The SheetDispatchRunnable case 5 branch repeats this check from outside, reading and writing `h` and calling `VDialogButtonPanel.a` directly. That outside use is why the bad names matter: the dispatcher code is hard to follow without opening the panel class.

I'll rename the field to `splitScreenLayout` and the helper to `splitStateContext`. The field stays public and the helper stays static, so the dispatcher only needs its references updated, not its structure. I could fold the duplicated compare-and-requestLayout logic into one shared method, but that changes more than a naming cleanup should, so I'll leave both copies in place. I still need to search the project for any other uses of `h` or `a` on this class. A test should check that requestLayout runs only when the split result actually changes, for both the configuration-change path and the dispatch path.